The ad plugin's central manager is being consolidated: the old `AdBaseManager` entry point, with its `getBPlacementConfig` and `isAdCanLoad` calls, is going away, and the base classes' lifecycle callbacks now accept a nullable `Activity`. The banner provider still uses the old API and the old non-null signatures, so it no longer fits the reworked base. It needs to be brought in line so the plugin builds and banner auto-refresh keeps working.

Right now `BannerProvider` reads its cloud-configured refresh interval from `AdBaseManager.getBPlacementConfig(17)`. It divides `refreshInterval` by 1000 to get seconds and falls back to 0 when there is no config. It also overrides `onResume` and `onPause` with a non-null `Activity`. Elsewhere, `BaseProvider.isCanLoad` and `WelcomeInsertHelper` are moving to `AdManager.canShowAd`, and the new loader and manager base classes declare `onResume(activity: Activity?)` and `onPause(activity: Activity?)`. I'm assuming `BaseProvider`'s own lifecycle methods become nullable in the same way; that needs a check. If they do, these overrides will no longer override anything, so the signatures here have to widen to match.

The fix is a straight swap to `AdManager.getPlacementConfig(17)`, with the millisecond-to-second conversion and the null fallback left as they are. Inside the overrides, `isPause` toggling and the start/stop of auto-refresh don't touch the activity, so a null activity is harmless there. `super` gets the nullable value and handles it itself. One thing to check is that `getPlacementConfig` returns a type that still exposes `refreshInterval`. A test should confirm the interval in seconds, the 0 fallback when the config is absent, and that pause/resume with a null activity still stops and restarts refresh.